The application context probably fails to start, or runs into a bean-creation cycle, because the custom exam repository implementation injects the very exam repository that is built on top of it. Startup should succeed without the cycle, and the fragment should still be able to reach the full repository.

CustomExamenRepositoryImpl is a custom fragment of ExamenRepository, and the comment I'm adding says as much: the repository includes this fragment. Yet the fragment has a field-injected ExamenRepository through @Autowired. To build the ExamenRepository proxy, Spring has to create the fragment first, and the fragment in turn needs the finished repository. That is a circular reference. Newer Spring versions refuse it by default, and otherwise it depends on how beans happen to be ordered.

The smallest fix is to mark the field @Lazy. Spring then injects a lazy-resolution proxy and only resolves the real repository on the first call, which comes after the context is up. I could also split the logic out or inject an ObjectProvider, but either would mean touching every use of examenRepository in the class. @Lazy keeps those call sites as they are. A context-load test should pin down that startup works and that a fragment method calling examenRepository still reaches the real bean.